Building the spinner drawable for EPG channel logos opens an XML resource parser for the spinner animation and never closes it. This leaks a native-backed parser every time a spinner is built, which happens on every call. The parser should be released every time, whether building the drawable succeeds or fails.

Right now EpgLogoAdapter builds the spinner by passing the result of getAnimation(R.anim.spinner_animation) straight into Drawable.createFromXml. Nothing keeps a reference to that XmlResourceParser, so it can never be closed. Each logo gets a fresh spinner, so each call leaks one parser. The catch blocks for NotFoundException, XmlPullParserException and IOException only print a stack trace when logging is enabled. They do nothing to release the parser either.

I'll pull the parser into a local declared before the try and initialised to null, then close it in a finally block. I'm using finally because the existing catches swallow the exceptions, and I don't want to edit each one. The null check covers the case where getAnimation itself throws before anything is assigned. I'm not switching to try-with-resources because the multi-catch structure is already in place, and it probably depends on the project's language level. LogoImageView builds the same spinner from the same resource, so it needs the identical fix. A test should check that the spinner drawable is still produced, and that the parser is closed on both the normal path and the exception paths.